The click-tracking helper used across the app has an unreadable name (`e_2`) and single-letter methods such as `Q()`, `O()`, `P()`, `C()`, `m()`, `K()`, `h()` and `a()`. Call sites give no hint of which event they report. The helper and its methods should carry descriptive names that say which click each one records, so that analytics calls are easy to read, review and keep correct.

In this fragment's `onClick`, the VIP text click calls `e_2.Q()`, the coupon container calls `e_2.O()`, and the sign-in container calls `e_2.P()`. The VIP-plus branch calls `Q()` a second time, just before opening the web page. Nothing at the call site says what these report. The surrounding code is the only clue: the VIP branch has the comment "vip文案点击事件", and the other two open `DiscountCouponActivity` and the "我的签到" page. So I'll rename the class to `ClickAnalytics` and give each method a name for its event: `mineVipClick`, `mineCouponClick`, `mineSignInClick`. The methods stay in the same package and take the same arguments, so behaviour and call order don't change.

A rename breaks every caller that isn't updated, so all call sites must move together. That includes `AccountItemClickListener` (coupon and sign-in), the home floor handlers (`homeFloorClick`), the share handlers (`goodsShareClick`), image-search buttons (`searchImageClick`), the category click (`categoryClick`), search ads (`searchAdClick`), and files that import the class directly. A compile check is the main test. Beyond that, a test could confirm that each renamed method still sends the same event as the letter it replaces, e.g. that the coupon click still records the coupon event.